The watermark template views assign `findViewById` results straight to non-null `TextView` and `View` properties. If the lookup is treated as nullable, this is a type mismatch or an unchecked null. These templates need non-null view fields again, failing loudly at construction if an expected ID is missing from the layout.

In `TemplateWorkClockIn`, the `init` block inflates `layout_template_work_clock_in` first. The property initializers then look up `tv_time`, `tv_date`, `tv_week`, `v_locationIcon` and `tv_location` and store them in non-null properties. That order is correct, because initializers and init blocks run in declaration order. The problem is probably that `findViewById` is now seen as returning a nullable view, so the assignments no longer type-check cleanly. The same pattern recurs in the sibling templates (clock-in, time-location, stopwatch, anti-epidemic, locate), so they all need the same fix.

I'm asserting non-null at each lookup. The alternatives are worse. Making the fields nullable would spread `?.` through `initView` and `onDataUpdated`. `lateinit` adds nothing. `requireViewById` depends on a minimum API level I still need to check. With the assertion, a layout that lacks one of these IDs throws at construction instead of later. A test should inflate each template and confirm construction succeeds with every field bound.